The continue-watching card describes its content with its own field names: title, episode, subtitle, thumbnail and a "limited" flag. The standard card uses three generic text slots, a preview URL and an optional placeholder. Mappers and shared card code therefore have to translate between two vocabularies, and the continue-watching card cannot take a placeholder image. I want the continue-watching card's data to use the same slot, preview-image and lock naming as the standard card, with optional placeholder support. Every existing use, including the design previews, should keep rendering the same text, lock state and progress.

The preview singletons for the continue-watching card currently build `ContinueWatchingCard.Data` with `title`, `episode`, `subtitle`, `thumbnail` and `limited`, plus `progress`, `metaInfo` and `analyticInfo` where needed. The four samples (Bography, Rivals, First 48, 24 Hour Flip) cover locked and unlocked cards, cards with and without progress, and empty second and third lines. The names tie each line to a meaning. The standard card treats those lines as positional slots with a `previewUrl` and a nullable `placeholderUrl`, so the two cards can't share mapping or rendering helpers.

I'm redefining `ContinueWatchingCard.Data` as a `@Parcelize` data class with `slot1`, `slot2`, `slot3`, `previewUrl`, an optional `placeholderUrl` defaulting to null, `isLocked`, and `progress` defaulting to an empty `PercentProgress`. Renaming the fields, rather than adding adapter properties beside the old names, keeps a single vocabulary. I'm choosing `isLocked` over `limited` because it reads the same as the lock the card already draws from `state.isLocked`. Since `placeholderUrl` and `progress` have defaults, existing named-argument call sites only need the renames. The Bography preview can keep leaving out progress, and none of the previews have to supply a placeholder.

In these previews the change is purely mechanical: each old argument name maps one-to-one onto its slot or new name, and every value stays as it is, including the empty strings and the `PercentProgress(10)`, `(50)` and `(1)` values. Other constructors of this data, probably domain-to-UI mappers, need the same renames and still need a look, while the `defaultData` empty card passes its values by position in the new field order. A test should check that each sample still renders the same three lines, the lock badge exactly when `isLocked` is true, and the progress bar only when there is progress. It should also check that a `Data` with a non-null placeholder survives a parcel round trip.